The Login activity carries a public helper that reads the app's version name from the package manager, but nothing calls it any more. The dead method and the import it alone needs clutter the class. It should be cleaned out so the login screen code stays lean, with no change in behaviour.

Login, a TabActivity, defines getAppVersionName(), which asks getPackageManager() for the PackageInfo of its own package. It returns versionName, or null after printing the stack trace if the lookup throws. I believe nothing in this class uses it any more, and it is the only reason android.content.pm.PackageInfo is imported. So I'll delete the method and that import together. Leaving the import would only draw an unused-import warning.

Because the method is public, something outside Login could in theory still call it, and I'll search the project to be sure before deleting. No other code files are changing, so if a caller turns up, the build breaks and I keep the method. Nothing else should need updating, and no behaviour changes. A clean compile, with the login screen still working as before, is the check I need; a dedicated test adds little.